In the BLE and IoT dialogs and in BleReadManager, the event handlers store the result of hasData() in variables named b or r. Those names say nothing, and the logs and branches that depend on them are hard to follow. Rename these locals to something that says they mean the reply succeeded, with no change in behaviour.

Right now onEventMode and onEventMultipleDiy in OpDiyCommDialog4Ble put mode.hasData() or multipleDiy.hasData() into a local named b. That value gets logged as the "result", passed to updateResult2, or used to decide whether to send the multiple-DIY event and switch to SubModeNewDiy. The sibling dialogs and BleReadManager follow the same pattern, using b or r. A reader has to go back up to the assignment to learn that the flag means the reply had data, so I want one descriptive name, success, in every one of these handlers.

This is a pure rename. Each handler keeps its call order, the text of its log messages and its conditions. I am not inlining hasData() into each use, because the value is read two or three times and the log should record the same value the code acts on. The same rename needs doing in the other handlers that share this pattern, probably including ones in files not yet reviewed. Tests should confirm behaviour is unchanged: a reply with data still reports success and switches the mode, and one without data does not.